Static state leaks from one Robolectric test to the next. The cached preferences handle in PrefUtil and FileProvider's static cache of path strategies survive between tests. New order and payment tests need each test to start from a clean process, as a real app launch would.

The test runner keeps a table of singleton class and field names. Before each test it resolves each field reflectively through the sandbox class loader and sets it to null, then hands off to the parent class. I want to add PrefUtil's prefs field and FileProvider's sCache to that table. I don't want to null sCache blindly. If it is a final static map that the library relies on being non-null, nulling it could break or fail. For a field that already holds a Map, clearing the contents in place is the conservative choice. So the reset checks whether the current value is a java.util.Map. If it is, the reset clears it. Otherwise it sets the field to null as before.

A null field is not an instance of Map, so it falls to the null-set path. That path is harmless. This also means an existing entry that happens to hold a map will now be cleared rather than nulled, and I should check that this is acceptable. prefs is probably a SharedPreferences handle, not a map, so it still gets nulled. If sCache's name differs in the androidx version in use, getDeclaredField will throw, which is worth confirming. A test should show that a preference written in one test is not visible in the next, and that sharing a file through FileProvider works in successive tests.